In the two search network callbacks, the response body is stored in a local `body` variable only to be passed straight to the handler as messages 17 and 18. Inline it so each callback reads more directly, with no change to what the handler receives.

Each of the two `onResponse` callbacks checks `CommonUtil.isEmpty(response)`. If the response is not empty, it decodes `response.body().bytes()` as UTF-8 into a local `body` and then calls `handler.obtainMessage(17, body)` or `handler.obtainMessage(18, body).sendToTarget()`. The local is never reused, so it adds a line without adding meaning. I'll build the String inside the `obtainMessage` call instead. The decode still happens at the same point and in the same way, so behaviour is the same: same `what` codes, same UTF-8 payload, and `IOException` from reading the body still goes out through `onResponse`'s `throws` clause.

I'm not turning this into a shared helper, because the two callbacks differ only in the message code and the change is meant to stay small. The comment inside the first callback still correctly describes reading and decoding the whole body, so I'm keeping it. This is a pure refactor, so no new test is needed. Any existing test should still see the same message codes and decoded strings reach the handler.